The enhance editor view still leans on in-house string and range helpers (a split helper and int/float clamp helpers) that only repeat what the Kotlin standard library already provides. Neighbouring widgets and callbacks are moving to the standard library, so this view should do the same. That leaves one set of helpers to maintain and trust. Nothing visible should change: multi-line text must measure to the same widest-line width, and the before/after divider line and its handle must stay clamped inside the image bounds exactly as they are today.

Right now the view uses StringUtils2.split in measureMaxLineWidth to break the text on the system line separator before it measures each line. In onDraw it uses RangeUtils.clampInt to keep the divider line's x inside the bitmap rect, inset by half the handle width, and RangeUtils.clampFloat to keep the handle's left edge between the image left and the image right minus two half-widths. Other files are already switching to kotlin.text.StringsKt, kotlin.ranges.RangesKt and kotlin.jvm.internal.Intrinsics, so I'm doing the same here rather than keeping a second wrapper layer.

From Java I call StringsKt.split directly, so I have to pass every parameter: ignoreCase false and limit 0, where 0 means no limit. That should give the same full split as before. The result is still cast to Collection and turned into a String array, so the loop stays as it is. RangesKt.coerceIn has int and float overloads. dividerX and the rect bounds are probably ints, so the first call picks the int overload, and its result still widens into the float r. The second call already casts to float, so it picks the float overload. One difference needs a look: coerceIn throws IllegalArgumentException when the minimum is larger than the maximum. That can happen if the bitmap rect is narrower than the handle. I need to check whether RangeUtils.clampInt and clampFloat behaved the same way, so I don't add a crash on tiny images.

The import block only swaps those two lines. Any other imports that the wider migration touches need checking in their own files. Tests should pin down three things: measureMaxLineWidth returns the widest line's width for multi-line input, including empty lines; the divider and handle positions at and beyond both image edges; and the narrow-image case where the clamp bounds invert.